Every list adapter in the adapter package repeats the same boilerplate. Each one keeps its own context and list fields, writes out getCount, getItem and getItemId by hand, and builds its view holder inline with a chain of findViewById calls inside getView. The chat adapter for messages, the message-list adapter, the activity adapter, the accompaniment category adapter, the popular-singer adapter and probably others all carry near-identical copies. The shared plumbing should live in one place, so that each adapter only describes how its own row looks and binds. Behaviour on screen must not change.

Today MessageAdapter extends BaseAdapter directly. It stores context and messages, returns messages.size() from getCount, the item from getItem and the position from getItemId. getView inflates cell_personalcenter_leavemsg_chat through LayoutInflater with attachToRoot false. It then fills a ViewHolder field by field: the left and right containers, plus a two-slot Bubble array for the left and right head, name, time, content and image views. Rows that are recycled take the holder back from the tag. The binding that follows picks a side by comparing myId with msg.getId() and hides the other container. None of that row logic is the problem. The problem is that the count, item and id methods and the inflate call are copied almost word for word in each adapter, differing only in field and layout names.

My plan is a generic BaseListAdapter<T> that holds context and an items list. It answers getCount, getItem and getItemId in the same way the adapters do now, and offers an inflate(layout, parent) helper that keeps the attachToRoot false behaviour. MessageAdapter then becomes BaseListAdapter<LeaveMsg>. Its constructor passes context and messages to super and still reads myId from PrefsUtil. It reads items where it used to read messages. I am not moving the view holder pattern into the base class with an abstract bind method. The holders differ too much, and this one with its Bubble pair is a clear case, so a generic holder would add more type parameters than it saves. Instead each ViewHolder takes the row in its constructor and fills final fields. getView shrinks to inflating on a null convertView, tagging it with a new holder, and then always reading the holder back from the tag, so one path serves both new and recycled rows.

Edge cases. The list reference must be shared, not copied, because callers probably add to the list they passed in and then call notifyDataSetChanged. I still need to confirm that. The base fields must be visible to subclasses under the same names, since binding code already uses context, for example ImageLoader.getInstance(context) in the other adapters. Bubble keeps its current constructor, so the order of the ids is unchanged.

The same reshaping applies to LeaveMsgAdapter, ActiveAdapter, TemplateAdapter and PopularSingerAdapter. PopularSingerAdapter keeps its extra userId and handler fields. The unused LayoutInflater and BaseAdapter imports go. A test should check that getCount and getItem follow the backing list after it changes. It should also check that a recycled row rebinds to the correct side: a message whose id matches the stored userid shows only the right bubble, and others show only the left.